Taps on the single Need-to-Know home-screen widget sometimes do nothing. When the widget is re-rendered, or several single-NTK widgets exist, an earlier-rendered widget can end up holding a launch action that no longer works. Tapping any of these widgets should always open the app on the article it points to, or on its other launch target.

Both PendingIntent builders in SingleNtkAppWidget call PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT. The comment notes that all single-NTK widgets share this slot. With FLAG_CANCEL_CURRENT, each new render cancels the PendingIntent already in that slot and creates a fresh one. Any RemoteViews that still hold the old token, such as another widget instance or a view not yet refreshed, then point at a cancelled intent, so the tap is dropped silently. Switching to FLAG_UPDATE_CURRENT keeps the existing token valid and only replaces its extras, such as PSTAID and the session attributes. Every holder stays live, and the latest render's data is still used. I am keeping request code 0 and the last-article-wins behaviour rather than giving each widget its own request code. That is a bigger change to how the slots are keyed, and it would need its own look. FLAG_IMMUTABLE stays. It can be combined with UPDATE_CURRENT because the extras are set by the creator, not filled in by whoever sends the intent.

I update both builders and the comment so they stay consistent. A test should render the widget twice and then check that the first PendingIntent has not been cancelled. It should also check that sending it delivers the extras from the second render.